The home screen test first plays the latest episode, then goes back and taps the thumbnail to open the anime. Leaving the video player and tapping again afterwards makes the thumbnail check depend on that return trip. Check the anime-detail navigation first, then the episode playback.

Right now the test launches HomeActivity, taps the "Skyward Relay Season 2 Episode 6" row, and asserts on the VideoPlayerActivity intent: the component class name, the episode title parsed from the "episode" extra with Gson, position 0 and playDub false. Only then does it call driver.back(), tap "image", settle for 2000 and check that the DetailActivity title is "Skyward Relay". That second check depends on back() bringing the home screen back cleanly from the player, which probably makes it fragile. Reordering puts the thumbnail step first, going from a fresh launch into DetailActivity. Returning from the detail screen is probably the simpler path.

The assertions stay the same and only their order changes. The name becomes latestThumbnailOpensTheAnimeAndTheRowPlaysTheEpisode to match. The same reordering goes into the subscriptions feed test, HomeFeedFragmentTest, for the "Starfall Academy" tap, so both tests have the same shape.